Opening the app on a phone whose database was left at version 1 or 2 should upgrade it cleanly. For version 2, the saved session must survive with its user id and an empty name. For version 1, the user should land on login. Reading the user id or name must never give null.

Today MIGRACION_1_2 creates Session with a loose schema: `id INTEGER` with a separate PRIMARY KEY, `loginExitoso BOOLEAN`, and a nullable `idUsuario`. MIGRACION_2_3 then adds `nombre` as a nullable TEXT column. The table Room probably expects is the one a version 2 install really has: an autoincrement non-null id, an integer `loginExitoso` and non-null text columns. A table built by the migration likely fails Room's schema check when the database is opened. Old rows would also read back a null `nombre`. So I will make the migration's CREATE match that exact shape. I will add `nombre` as NOT NULL DEFAULT '' so existing rows get an empty string. I prefer this to leaving the column nullable and patching nulls in every reader.

An empty table is still a case. With no Session row, the single-row queries return null even though they are typed as String. I will make `obtenerIdUsuario` and `obtenerNombre` nullable in SessionDao. SessionDataSource will turn null into "", and the generated comment on `obtenerNombre` needs updating. The Chat queries also name `Chatbd` while the table is `Chat`, so opening an old database would trip there too. The test should write raw version 1 and version 2 databases and open the app on each. Version 1 must show LoginActivity and return "" for both values. Version 2 must show MainActivityMenu and return "1001" with an empty name.